The school test covers a class owner finding a school, applying with his class, and seeing the school badge on the class card. It does not cover the way back out. An owner should be able to open the class page, go to 班级资料, open 加入学校, press 退出学校 and confirm. After that the class should no longer belong to the school, on either the class side or the school side. Without a test for this, a break in the leave flow would go unnoticed.

The existing test applies "三年级2班" to "实验小学". It then checks the list: the row in the school shows item_class_list_check_sign and the school name, and the other row does not. Nothing then leaves the school. So I extend the same test method instead of writing a new one. The class is already in the school at that point, and repeating the search-and-apply setup would only add noise.

The path is pure UI navigation built from existing helpers. Ui.click on the "三年级2班" row opens ClassDetailActivity, which I fetch with Ui.next. ClassJobsTest.titleRight opens the title-bar menu, and that menu is a dialog, so "班级资料" has to be clicked through clickInDialog from ClassTestSupport. I need to import that helper statically; I still need to check that it exists there with the (server, text) shape I expect. From ClassSettingActivity, "加入学校" leads to ClassSettingSchoolInfoActivity. There "退出学校" raises a confirmation, and I press "确定" with clickInDialog again. If I skip the confirm step, the test would pass or fail for the wrong reason.

For the assertions I check server state rather than the screen, because the server is what matters. room.schoolId should be back to 0, and the school's classGrades should no longer have an entry for room.id. Checking both sides catches a half-done leave, where the class forgets its school but the school still lists the class. I also update the class javadoc so it mentions that 退出学校 takes the class out again.